On the set-password screen, the eye icon next to the password field shows the wrong picture. Tapping it to reveal the password still shows the "hidden" icon, and masking it shows the "shown" icon. The icon should match whether the password is visible, and a test should catch this if it breaks again.

In Setting_pwd_Activity, hide() switches the EditText between PasswordTransformationMethod and HideReturnsTransformationMethod based on isHidden, then flips the flag. The icons are assigned the wrong way round. When it masks the text it sets mimaxianshi, and when it shows plain text it sets mimayincang. The fix is to swap the two setImageResource calls so that the masking branch uses mimayincang and the plain branch uses mimaxianshi, and to correct the comment. The transformation logic and the flag handling stay the same.

For coverage I'm adding a check to the shared register helper in AppTest. After typing into inputPwd_two_et, it taps eyePwd_two_ivv and asserts through Robolectric's shadowOf on the ImageView drawable that getCreatedFromResId is R.drawable.mimaxianshi. This covers the first tap, which reveals the text. It is worth confirming that the initial state of isHidden makes the first tap take the reveal branch. Every registration-based test then exercises the toggle.